On the "join a meeting" room list, two things go wrong when the user leaves the screen and comes back, or closes it. After the app has been in the background and the list is shown again, the search header above the rooms appears a second time. When the screen is closed, its background refresh polling keeps running. The list should show exactly one search header however often it is resumed, and closing the screen should end its polling. Otherwise the layout breaks and a closed screen keeps using the network and battery.

The room list in `JoinRoomActivity` is hosted by `JoinRoomListFragment`. That fragment adds a search header to the `imm_lv_join_roomList` ListView and starts a background refresh loop. My guess is that the header is added in a lifecycle step that runs again on restart, such as view creation or start, with no check for an existing header. ListView keeps every header it is given, so each return from the background adds one more. The polling probably runs on a thread created from an inner or anonymous class, and nothing tells it to stop when the activity is destroyed. I still need to read the fragment to confirm both points.

For the header, I prefer to add it once, or to skip adding it if it is already there, rather than remove and re-add it on every resume. Removing and re-adding risks losing the search text and causes the adapter to be reset. For the polling, the loop needs an exit condition tied to the fragment's lifecycle. Checking `isAdded()` inside the loop is not enough if the loop sleeps between requests. The stop step should also interrupt the thread, or the wait should be short enough for the thread to end soon after destroy. It should not finish a full sleep before it notices.

The org-contacts fragments have a similar restart problem, where data was appended on every restart. They are being fixed at the same time, but this file only covers the room list.

The tests should pin down outcomes that a user would notice. The first test builds the activity with a signed-in user and waits for room 2001 to appear. It records `getHeaderViewsCount()`, then runs pause, stop, restart, start and resume. It waits for `imm_loading` to become GONE, so the refresh on resume has finished. Then it asserts that the header count has not changed. The second test takes a snapshot of all live threads before the screen opens. After the list loads, it collects the new threads whose stack trace mentions `JoinRoomListFragment$`, and asserts there is at least one, so the check cannot pass without testing anything. It then pauses, stops and destroys the screen, joins each of those threads for up to 5000 ms, and asserts that none is still alive. A shared `roomList()` helper keeps the setup in one place.